The sequence-to-iterable wrapper in `app.sequences` has the cryptic name `m_2`, so code such as the string splitting in `LocKt` is hard to read. It should carry a descriptive name, `SequenceIterable`, with every user updated and behaviour unchanged.

In `LocKt`, when there are several delimiters the code gets a range sequence from `k_2.L0`, wraps it in `m_2` so it can be sized via `h_2.I0` and iterated as `Iterable<c>`, and maps each range to a substring with `k_2.R0`. The logic is fine, but `m_2` says nothing about its job. Renaming the class to `SequenceIterable` makes its role as an adapter from a sequence to an Iterable clear where it is used.

I only rename, in the class itself and at every reference. The single-delimiter path via `k_2.P0` is unaffected. Adding a separate alias or subclass would leave two names for the same thing, so I avoid it. Other files probably import `app.sequences.m_2` too, so I need a project-wide search for them. A test should check that splitting on multiple delimiters gives the same substrings, in the same order, as before.